Every queue-mode screen test (walkthrough, join, visit, account, settings) repeats the same setup and teardown: switch queue mode on and start the daytime stub server before each test, then stop the server and switch queue mode off after it. The copies can drift apart. That setup should live in one place the queue tests share, so each test only states what it checks.

Today QueueWalkthroughTest extends AppTestBase. Its own @Before calls QueueTestSupport.queueMode(true) and DaytimeServer.start(), and its @After stops the server and calls queueMode(false). The join, account and settings tests carry word-for-word copies of this, and the visit test a copy whose @After also resets FeatureFlags2.cytevikGoEnabled. QueueTestSupport is already the queue-test helper, a final class with a private constructor holding CENTER and queueMode. The simplest fix is to make it an abstract subclass of AppTestBase. It keeps a protected server field, starts queue mode and the server in a @Before, and undoes both in an @After. The walkthrough test then just extends it and drops its own fields, annotations and imports.

I name the base methods queueModeOn and queueModeOff, not setUp and tearDown. Subclass methods with the same name would override them and silently skip the shared setup. QueueVisitTest still needs its own tearDown to reset FeatureFlags2.cytevikGoEnabled, so this matters there. I should check that AppTestBase's own lifecycle methods don't clash with the new names either. The static helpers stay static, so existing calls keep working. Every queue test should still pass unchanged, with the server started before each test and stopped after it.